The team member list opened from team administration has nothing to bind against. Its adapter expects each profile-header row to expose an option button, a contact button and a referral label, and the header binding has none of them. The leader should be able to open a member's options, such as making them vice leader or removing them.

ProfileHeaderBinding stores avatar, editButton, coverImage, postsLabel and the other header views, plus the TeamMember profile. TeamMemberAdapter reads btOption, btContact and tvReferral from the binding to set visibility and click handlers, so the binding needs those three fields. I'd rather not restructure the layout or give it new views. Instead I'll add three public final fields and point them at existing views in the constructor: btOption to editButton, btContact to avatar, and tvReferral to postsLabel. btOption and btContact are typed as View, not as a specific button class, because the adapter only sets visibility and safe-click listeners on them.

The edge case is that avatar now also works as the contact button. The adapter shows contact only when canShowOption is false, so contact and option never appear together. The adapter's ivHomeGrown getter also needs a look. The test should tap btOption on Hùng's row in the member list and expect an OptionFragment offering "Make vice leader" and "Remove from team".